The explore screen has no way to reach the coffee stamp card. Verified users, when the coffee card feature is switched on, should see their card as an entry near the top of the explore list, and tapping it should open the coffee card screen.

ExploreScreen collects uiState and favoriteState, then renders a LazyColumn with a sticky header followed by the sections from state. A coffeeCardState is available to it but never collected or shown, so nothing on the explore list surfaces the card. I will collect coffeeCardState and, right after the sticky header, emit one item that hands it to ExploreSectionItemContent along with onEvent. I will gate that item on both isCoffeeCardEnabled and isUserVerified, so unverified users and users with the flag off get the list exactly as they do now. Placing it as its own item outside the keyed sections keeps section keys untouched.

ExploreSectionItemContent already wires the tap to CoffeeCardBackAction and the retry to RefreshAction through onEvent. It also needs a local CoffeeCardScreen that wraps CoffeeCard as enabled and not selected. Tests should check that no stampcard request is made with the feature off. With the feature on, the card state should load, and clicking the entry should navigate to the coffee card destination.